The settings screen's view binding gives two of its buttons misleading names. The back arrow in the top corner is called btnAudio, and the upgrade button in the pro banner is called btnBack. The class documentation even has to explain the mismatch. Anyone who wires up or changes the settings screen has to remember this mapping, and "btnBack" now points at the paywall button rather than the back arrow, which invites wrong edits. The fields should be named for what they are: the back arrow as the back button and the upgrade button as the upgrade button. The screen's behaviour must not change.

SettingBinding holds two fields whose names do not match the views they hold. btnAudio is an AppCompatImageView, the ivBack back arrow, and SettingActivity gives it SettingClickListener with action 0, which goes back. btnBack is an AppCompatButton that opens the paywall from the btnProUp banner, and it gets action 1. The only thing linking the names to their views is the class comment. That is fragile, because btnBack reads as the back control but is really the upgrade button.

I'll rename the button field to btnUpgrade and give the image view the name btnBack. The constructor parameters change to match, and so does the doc comment, which then no longer has to explain a mismatch. I'm keeping the constructor's parameter order as it is. Whatever inflates this binding passes the views by position, so only the names change and the types stay put. The alternative of moving the back arrow earlier in the signature would mean touching every caller's argument order, and that adds risk for no benefit.

The trap is the swap. btnBack remains a valid name but now has a different type and meaning. Any place that says binding.btnBack still compiles only if it treats the view as a plain View, and it would silently wire the wrong view. So I have to go through every use by hand. In SettingActivity, the upgrade button keeps action 1 under btnUpgrade, the back arrow keeps action 0 under btnBack, and the comment about which views skip W1_2.c gets updated. Other users of SettingBinding probably exist and need a look. A test should check that tapping the back arrow goes back, that tapping the upgrade button opens the paywall, and that the action values 0 to 9 stay unique.